Several getters in BatteryStatusUpdateHelper put a shared-preference value into a local variable and then return it straight away. The same pattern shows up across other classes too. It adds noise, and static-analysis tools flag it. The code should return these values directly, with no change in behaviour.

Right now GetSharedPrefBattCalibInterrupted reads the "battcalibintrpt" boolean from the "MyPrefsFile" preferences, with a default of false. It stores the result in battCalibInterrupted and then returns that local. GetSharedPrefBattCalibReqDate does the same with the "battcalibreqdate" string and a default of "". Neither local is used for anything else, so I can return the getBoolean and getString calls directly. The keys, defaults and file name all stay exactly as they are. The setters need no change.

This is a cleanup for a single inspection, so I'm applying the same inline-return fix in NotificationBuilder, batterystatsinfo, ActiveInactiveDischargeChargerDataHandler, DBOperations and the graph code. I'm doing it there instead of rewriting the methods in other ways. The only type care needed is in the spots that widen float or int to double or box into Float or Double. There, returning the expression directly gives the same conversion as before. The existing tests should keep passing. A quick check that each getter returns its default when the key is unset, and the stored value once it has been set, would pin the behaviour down.